The callbacks that show toasts and labels use raw integer resource IDs such as 2131952000 in place of named string resources. Nobody can tell which message is meant. The numbers also break as soon as the resource table is regenerated. Every such literal should point to its named resource, so messages stay correct and readable.

In RequestCallback, action 0 does three things with bare integers. On a successful response with code 0 it shows the toast 2131952000. It builds the resend label with getString(2131952001), followed by "(" and the countdown. onFailure shows 2131951998. Aapt assigns these IDs per build, so any added or removed resource can silently shift them to a different string. I'm replacing them with R.string.request_successful, R.string.retrieve_again and R.string.request_failed and importing com.smart.nearby.R. Using the generated R fields is an approach that survives resource changes. Hard-coding strings would lose localization, and getIdentifier lookups are slower and unchecked at compile time.

Several other callbacks carry the same literals, and 2131951998 recurs as the generic failure message. They should be fixed in the same pass, along with the mipmap IDs used to choose the share target, so no magic numbers remain. Each mapped name must really exist in the resources. Otherwise compilation fails, which at least catches errors early. A test should check that the action-0 success path shows the request_successful text and that the resend label starts with retrieve_again followed by "(".